The track screen shows the wrong online state for the watch. It decides "online" from the watch's general status rather than its online flag. A watch that is actually online can show as offline, and its location update time is then hidden. The label and timestamp should follow the watch's real online state.

In TrackView, two places compare currentWatch.getStatus() against ONLINE_STATE_ONLINE. The first picks the online_state_online or online_state_offline string for mStatus. The second gates whether mLocatetime gets a fresh update_time stamp; it also requires that the location type is not location_type_none. The watch model probably has a separate online field, read through getOnline(), and status probably means something else. Comparing status to the online constant gives a wrong answer whenever only one of the two values equals that constant.

The fix is to read getOnline() in both places and leave the constant and the rest of each condition unchanged. If only one place were fixed, the label and the timestamp could contradict each other. Other screens that read getStatus() for online state still need a look. A test should set online to the online value while status differs, then check that the label says online and that the timestamp appears for a known location type.